The index list adapter still uses the old names for the index data model's three fields: the position map, the per-index Stock map, and the unsaved-changes flag. The model and the index comparators now use the names positions, stockMap and dirty. Until the adapter uses the same names, it will probably not build against the model, and the index screen is blocked. Moving, adding, sorting and showing indices must keep working exactly as they do now. The saved-state flag must still be raised when the user reorders rows.

Today the adapter reaches into IndexData in four places. The move handler swaps two entries in indices and swaps their recorded positions in indexPositions. It then sets modified so the reordered list is treated as needing a save. The bind path looks up the Stock for an Index in stocks. addIndex checks indexPositions to skip an Index that is already listed, records its position, and puts a placeholder Stock from CountryUtils.createStock into stocks. The sort routine reorders indices with the comparator and then rewrites every position from 0 upward.

The need comes from the model side. The comparators for high and open price now read adapter.indexModel.stockMap rather than adapter.data.stocks. So the model's Stock map is probably now stockMap, with the position map as positions and the flag as dirty. The adapter has to follow, or it will not compile against IndexData.

I am keeping this to a straight rename of the field accesses and not changing behaviour. The code hints at other options. The sort could rebuild the position map from scratch instead of overwriting it. The move handler could recompute positions instead of swapping the two stored values. Neither is needed, though, and mixing them in would make a mechanical change harder to review. The swap stays symmetric: read both old positions, set both list slots, put both positions back. The flag is still set after every move. The duplicate guard in addIndex still keys on a null lookup in the position map, which keeps stable ids unique. The comment above the sort that says the comparators read prices from the Stock map needs its wording updated so it names the new field. I still need to search the rest of the project for readers of the old names, such as the save path that checks the flag and whatever loads the model. They probably need the same treatment. The comment in the sort loop that still says indexPositions also deserves a look.

One edge case is worth keeping in mind. addIndex only records the inserted Index's own position and does not shift the positions of entries after it. That is existing behaviour, and this work leaves it alone.

A test should pin down the observable behaviour around the rename. After moving rows at two positions, indices has the two entries swapped, the position map has their positions exchanged, and the dirty flag is true. Adding an Index that is already present leaves the list and map unchanged. Adding a new one puts a placeholder Stock into the Stock map under that Index. After sorting with a price comparator in either direction, every Index's recorded position equals its index in the list. Binding a row finds the Stock for its Index without a null lookup.